The screen that waits for the user to confirm their sign-in email is hard to follow and probably does not build or behave properly. Its lifecycle hooks and its calls into the reactive stream, list and context helpers use unclear one-letter names, so it is not evident when the polling ticker starts and stops. The sign-in polling should start when the screen becomes visible and stop when it leaves. The spinner and the progress-to-completed fade should keep working with the same timing and arguments.

Today the fragment overrides methods called i() and j(), calling through to super, and uses them to create and cancel the ticker subscription. It builds the ticker with Flowable.a(1L, 7L, TimeUnit.SECONDS), subscribes with .f(...), loads the rotate animation with s() as the context, and wraps the two alpha animators with Lists.a(...). None of these names says what it does. If i() and j() do not match the fragment's real start and stop callbacks, the ticker would never start or would never be disposed. So the fix is to use the real names: onStart/onStop, subscribeWith, interval, getContext and Lists.newArrayList.

The method names are only part of the wiring, so I keep the logic as it is. The subscription field, the disposed check in onStop, the 1-second initial delay and 7-second period, and the fade animators stay the same. I could wrap the old calls in helpers with clear names, but that would keep the unclear names around. Calling the library and framework methods directly is clearer. Other view classes also move from Lists.a() to Lists.newArrayList(), so I use the same form here. The base class AuthNavigationFragment probably needs a look to make sure it defines nothing named i or j that this class depends on.

A test should check two things: the ticker subscription exists and is active after onStart, and it is disposed after onStop. It should also check that a second onStop does not throw, since the null and isDisposed guard covers that case. A check that the spinner animation starts when the view is created would catch a wrong context being passed.